The statement-binding dispatcher is out of step with the rest of the project. It still refers to a binder type and to statement fields under names the other classes no longer use: a generic key/value, a keys collection, and dedicated wrapper types for the row callbacks. Other binders already use the shared binder type and the current field names. This dispatcher should do the same, so that it builds alongside them. The slot each value binds to, and the columns handed to each callback, must stay exactly as they are.

Today every binding case in this dispatcher casts its argument to a StatementBinder. It null-checks the binder with getClass() and then calls bindString at fixed slots. The SqlStatement cases bind a key at slot 0. Depending on the kind, they then bind a List, an ArrayList or a single String read from value. The PlaceReferenceQuery cases walk a keys collection from slot 0 with no leading key. The row-reading cases 5 to 8 cast the captured object to ArgsQuery or TripStatement and pass it the columns read from the cursor.

The problem is naming, not behaviour. Binders elsewhere, such as the multi-action function and the new single-value language binder, take an eo as the binder. eo is a short and unclear name, but it is the type actually in use. SqlQueryStatement is read through queryName there, not key. So I align this file with those names. SqlStatement's two fields become queryName and argument, and SqlQueryStatement uses queryName. PlaceLongTextQuery binds its language. PlaceReferenceQuery iterates ids. The callbacks are really plain function objects. Kind 7 reads columns 0 to 12, which is thirteen values, so Function13 fits it. Kinds 5, 6 and 8 build a 35-slot array and pass it as one argument, which is what FunctionN expects. That needs the two kotlin.jvm.functions imports.

I could instead keep StatementBinder and the wrapper types as thin adapters over the real ones. That would leave two names for the same thing, and an extra hop in every bind, in a file whose other callers already speak eo directly. Renaming in place keeps the file consistent with its neighbours and leaves the dispatch logic itself untouched.

The edge cases are the ones the comments already describe, and they must survive unchanged. In kind 1 and its siblings, the key still takes slot 0 and list entries follow from slot 1, and an empty list binds only the key. Kind 10 still needs an ArrayList rather than any List. Kinds 19 and 24 still cast argument to a single String for slot 1. The PlaceReferenceQuery kinds still start at slot 0, and an empty ids collection binds nothing. The default branch still binds exactly like kind 27. The getClass() null check stays in every binder branch, so a null binder still fails before any bind. OwnedStatement, SimpleStatement, ListBindStatement and PairStatement keep key, first and second in these cases. I should still confirm that those field names are current, since they are not part of this rename.

Other code has to agree with these names. The statement classes need the renamed fields, and the callers that build these dispatchers need to capture function objects of the right arity. I still need to check each construction site for kinds 5 to 8. A Function13 must really take thirteen parameters, and the FunctionN callers must expect one array of 35 values.

A test should use a recording eo and check the slot-to-value mapping for each binder kind. Key "k" with ["a", "b"] should give 0 = "k", 1 = "a", 2 = "b". An empty list should bind only the key. The single-String kinds should bind two slots. The ids kinds should bind from 0. For the row kinds, a fake cursor should show that the FunctionN callback receives one array with column n in slot n. It should also show that the Function13 callback receives columns 0 to 12 in order.